The select-network screen starts with a "no network available" event that is not empty: it holds a null value. Every other event field starts empty. The confirm-email navigation also still uses the old thumbnail argument name. The screen should start with no pending "no network" event and should build against the renamed navigation field.

Today the default state in SelectNetworkViewModel uses OneShot.empty() for every event except two. One is noNetworkAvailable, which is OneShot(null), a one-shot that exists but carries null. The other is isLoading, which is OneShot(false), and I keep it as is. A reader that calls get(...)?.let would skip the null value, but the field still claims there is an event. If the field's type is now non-null, OneShot(null) probably does not compile. OneShot.empty() matches the convention in the other state classes, where an unset OneShot means "nothing to handle". Seeding it with a real value such as Unit would be wrong because it would fire on the first render.

When the screen navigates with NavigationFromSelectNetwork.ConfirmEmail, the argument has to be passed as networkThumbnail instead of smallEmblemUrl. The value stays result.network.emblemThumbnailUrl, and networkEid and networkName stay the same. Other places that build ConfirmEmail or read its thumbnail still need a look. A test should check two things. First, the default noNetworkAvailable gives nothing on its first read. Second, the ConfirmEmail navigation carries the emblem thumbnail URL together with the network's eid and name.